In the upgradeable PIU handler, the two operations that should refresh plug-in units after an upgrade package is loaded are not implemented. Calling either one throws an UnsupportedOperationException. One should update every upgradeable PlugInUnit whose PiuType uses the wildcard product revision. The other should do the same for PiuTypes that use the wildcard product number. In both cases the unit's resource should be updated with its actual product data. Until these work, wildcard-typed boards are left with stale resource data. The updates for each operation should be all-or-nothing, and the caller should be told when they fail.

Right now `updateUpgradeablePIUSWithProductData` and `updateUpgradeablePIUsWhereProductNumberIsWildcard` throw `UnsupportedOperationException` as soon as they are called. Any caller in the upgrade flow that reaches them gets a runtime failure and not a real update. The handler can already list upgradeable units through `getUpgradeablePlugInUnits()`, which gives `PiuTypeMoData` entries carrying `productNumber`, `productRevision` and `plugInUnit`. The factory gives access to a PIU MO handler. So most of what the work needs is already in place.

The two operations differ in only one respect: which field of the PiuType data is checked against the wildcard value. I'll put the shared logic in one private method that takes a boolean. When it is true, the method compares `data.productRevision` with `ProductDataWildcard.SU_Wildcard`; when false, it compares `data.productNumber`. The other choice is two near-identical loops that would drift apart over time. A general predicate would be more abstraction than two callers need.

Each matching unit needs an MO update, and I want all of them to land together or none at all. A half-updated set of boards would be hard to reason about. So I create a `Control` through the upgrade package's `Transaction` utility and pass `Transaction.getCoordinator(control)` into `updatePIU_MO_Resource`. I commit once after the loop, and on any exception I roll back, trace the error, and throw `UpgradeablePIU_HandlerException` with the cause in the message. I catch broadly with `Exception` because the MO calls and the transaction calls can probably fail in different ways, and the caller only needs one failure type. One thing to check: if `Transaction.create()` itself throws, `control` is still null when rollback runs. I need to look at whether `Transaction.rollback` handles a null control, otherwise that path fails with a secondary exception.

The MO handler wants `PiuTypeMoSU_Access` and `PlugInUnitMoSU_Access`. I guard with `instanceof PlugInUnitMoSU_Access` before casting, so a unit that doesn't expose SU access is skipped and doesn't cause a ClassCastException. The PiuType comes from `data.plugInUnit.getPiuType(null)` and is cast to `PiuTypeMoSU_Access`. That cast is not guarded, so I should confirm the PiuType returned for an SU-access PlugInUnit is always that type. If it isn't, the whole transaction rolls back. The `false` argument to `updatePIU_MO_Resource` is whatever that method's flag means; I should check its signature so I'm sure false is the right choice here. If no unit matches, the transaction is simply committed empty.

The signatures change in different ways. `updateUpgradeablePIUsWhereProductNumberIsWildcard` now declares `throws UpgradeablePIU_HandlerException`, so the interface `UpgradeablePIU_HandlerInterface` probably has to declare it too, and its callers have to handle it. I need to look at both. `updateUpgradeablePIUSWithProductData` already returns a boolean, so it keeps its signature: it returns true on success and false when the helper throws. The error has already been traced inside the helper. I also need the new imports for the SU-access PlugInUnit type, the wildcard constant, `Control`, `Trace` and `Transaction`, and short doc comments saying what each public method does.

Tests should cover these cases:
- Only units whose revision (or, for the other method, number) equals the wildcard are passed to the MO handler.
- Units that aren't SU-access are skipped.
- A normal run ends in a single commit.
- An exception from `updatePIU_MO_Resource` causes a rollback. In that case the boolean method returns false and the other method throws `UpgradeablePIU_HandlerException`.
- An empty list of units still commits and succeeds.